The matching code in setCIdAndDId on SyncGFitDataController is harder to read than it needs to be. Every package and device comparison wraps plain property accesses in redundant parentheses, for example around appPackageName, pkg.pkg, dv.deviceId, dv.model and dv.manfact. The noise hides the parts of each condition that matter, which are the Elvis fallbacks to an empty string. I'd like these conditions simplified across the activity, steps and daily-steps loops so the matching rules are easy to scan and review. Matching behaviour must not change: the same records should get the same cId and dId values as today.

setCIdAndDId walks three lists on the GFitData: gFitActivityList, gFitStepsList and gFitDailyStepsList. For each record it looks through gFitPackageList for an entry whose pkg equals the annotation's appPackageName and takes that cId. Then it looks through gFitDeviceList for an entry whose deviceId, model and manfact equal the annotation's device uid, model and manufacturer, and takes that dId. Each device field falls back to "" when device is null. Activity records store a single cId and dId by assignment. The steps and daily-steps records add to collections. Every loop breaks on the first match.

Nothing here is functionally wrong. The problem is readability. Wrapping a bare property access in parentheses, as in (pkg.pkg) or (dv.deviceId), changes neither evaluation nor precedence, but it makes the right-hand operand look like a sub-expression worth attention. It also blurs the left side of each device comparison, where the parentheses group the Elvis expression. There, ?: binds more tightly than ==. Even without the parentheses, `a?.uid ?: "" == dv.deviceId` would parse as `(a?.uid ?: "") == dv.deviceId`. Still, I keep the parentheses around each Elvis expression and drop only the ones around simple operands. The comment about addPackageAndDevice storing an empty string for a missing device stays as it is. It describes exactly the fallback that remains.

I considered going further. I could pull the three nearly identical device checks into a shared helper, or merge the steps and daily-steps loops, since their bodies match. That would change the structure of the function, and perhaps its interaction with the record types, in a change meant to be purely cosmetic. So I'm holding it back for a separate refactor. The && chain across the three lines also keeps its order and short-circuiting, so the order of evaluation is the same.

Since the compiled logic is unchanged, no other code needs to change. A test should still guard the behaviour. It should check that a record whose annotation has no device gets the dId of a device entry stored with empty strings. It should check that a package match sets cId on activities and adds it on steps and daily steps. It should check that only the first matching entry is used, because of the break. And it should check that a mismatch in any one of uid, model or manufacturer leaves dId unset or the collection empty.